The stocking tests for pack and weight admin write into "the newest row" by scanning the table model for the largest id in column 0 themselves. That duplicates logic the model already offers for moving the UI to the newest record. It also ignores what the screen actually selects, so the test can pass while the user-facing "jump to newest" behaviour is broken. The tests should find the freshly added row the same way the application does, so both stay in step.

Right now the helper `newest(SortedResultSetTableModel)` loops over every row and compares the record's first field as a `Number`. It returns the index of the highest id. The pack test uses it to fill in "Carafe" and "0.75" after clicking "add". The weight test uses it to set the combo value, "1200" and "500" on `wa.sst`. This is a private reimplementation. It assumes the id sits at record index 0 and that model row order is what `setValueAt` expects, and it never touches the `JTable` the user sees.

The model already has `scrollToMaxId`, which selects the max-id row in a given table. So I'll have `newest` take the `JTable` as well, call `m.scrollToMaxId(1, t)`, and return `t.getSelectedRow()`. I'm passing `1`, though the helper's new comment says nothing about that argument. I still need to check in `scrollToMaxId` what that parameter means, and whether the model really puts the id where it looks. Reusing the method means the tests now exercise the app's real newest-record path, and there is one definition of "newest" instead of two. I could keep the loop and compare its answer to the table selection. That would only keep the duplication alive.

Every call site then needs the matching table: `pa.jTable1` for `pa.sst` and `wa.jTable1` for `wa.sst`. I keep calling `newest` before each `setValueAt`, because editing a cell may re-sort the model and move the row. One thing to watch is that `getSelectedRow` gives a view index, while `setValueAt` on the model wants a model index. This only holds if the table has no separate sorter, or if `scrollToMaxId` returns indices that already line up. I'll confirm that. If nothing gets selected, the result would be -1 and the write would fail loudly. That is acceptable in a test. The existing assertions on what gets persisted stay the same.